The ad and promo holders, along with the display and threading helpers they use, call the same operations by different names from file to file. For the card-expand hook, VipAdHolder calls it updateLayout and NativeAdHolder2 calls it updateAdSize. DisplayUtils has dp2px beside dpToPx, and screenWidth beside getScreenWidth. ThreadUtils has postDelayed beside runDelayed. Each caller should use one agreed name for each operation so the code reads consistently and new holders don't pick yet another variant. Behavior must stay exactly as it is today.

In VipAdHolder the overridden hook on BindingViewHolder is currently called updateLayout. It runs in three places: from onAdShown when the user has no VIP and shouldShowAd is true, at the end of the promo-card setup, and as the override itself. The override first calls super, then sets adLayout's height to zero and sets adContent's height to the screen width minus 16dp, divided by 1.91, plus 144dp. The conversions go through DisplayUtils.dp2px. resume() schedules loadAd with ThreadUtils.postDelayed at 300 ms. NativeAdHolder2 does the same job through a hook it names updateAdSize, and it already uses dpToPx and runDelayed. So the need here is naming consistency, not a bug.

I'm settling on expandCard for the hook, because it describes what the override does. I'm also standardizing on dpToPx, getScreenWidth and runDelayed, since other callers already use those forms. An adapter or alias in the base class would be the gentler route, but it would leave two names for one operation, which is the problem I'm fixing. The rename has to land at the same moment in BindingViewHolder and in every subclass. If a subclass keeps the old name, its @Override no longer matches a method in the base class and it fails to compile. I'll still need to check that no other holder overrides updateLayout or updateAdSize.

The same sweep touches other callers too: SingleChoiceDialog, UnitSettingFragment, HourlyForecastHolder and EditLocationActivity, which have their own renames such as the icon animation and typeface getters. The arithmetic, the 300 ms delay and the hasVip/shouldShowAd guard all stay as they are. A test should check that expandCard still produces the same expandHeight for a given screen width, and that resume() still schedules loadAd only when the user has no VIP and shouldShowAd is true.